The countdown code that updates the match card text is hard to read. It calls Calendar fields by bare numbers (6 for day of year, 1 for year), so a comment has to explain which fields they are. Every zero-padded value is formatted by wrapping it in a one-element array copied through Arrays.copyOf, which hides what is being formatted. I want this cleaned up so the intent is obvious from the code itself, with the countdown text, the day/hour/minute/second thresholds and the switch to live styling behaving exactly as they do now.

The runnable takes two dates, the match time (date1) and a second date (date2), and puts them into Calendar objects. It computes dayDiff as the day-of-year difference plus the year difference times the first calendar's maximum day of year. It then splits the millisecond gap between now and the match into days, hours, minutes and seconds. Each part is formatted as a two-digit string and compared against "01" to decide which text goes into holder.dateText. All of that logic is fine; the problem is only in how it is written.

The Calendar reads use get(6), get(1) and getActualMaximum(6). Those are Calendar.DAY_OF_YEAR and Calendar.YEAR, and right now only the comment tells the reader that. I'll use the named constants. The values are the same, so dayDiff comes out identical. The comment can then drop its parenthetical field numbers and keep only the explanation of the year rollover. The rollover uses this year's length for any year gap, which is an existing approximation. I'm not changing it here.

The formatting calls pass Arrays.copyOf(new Object[]{x}, 1) as the varargs argument to String.format. That is just an Object[] holding one boxed long, which is exactly what the compiler builds when String.format("%02d", x) is called directly with a long. So the output strings are the same, including "%02d" on longs, and I can use the plain call everywhere. Once nothing uses java.util.Arrays, the import goes.

I'm not changing the string comparisons against "01". A helper or a direct numeric comparison would arguably read better. But that is a behavioural edit, and the existing comment already explains that zero-padded strings compare in numeric order here. It belongs in a separate change, if at all. I'm also not touching the log messages, the cancel/live-layout branch, or the dayDiff branches for 0 and 1.

The other listeners in the project have the same kind of noise. They have setVisibility(8) and setVisibility(0) instead of View.GONE and View.VISIBLE, casts after toObject, and unused locals that shadow fields. They are being tidied alongside this, and anywhere View constants are introduced needs the android.view.View import. In this file, the View import is presumably already there, since View.VISIBLE is used. I still need to check the rest of the file for any other numeric Calendar fields or leftover Arrays use before dropping the import.

Because this is meant to be behaviour-preserving, a test should pin the displayed text for representative gaps and make sure it is unchanged. One case is a gap of 90,061,000 ms, which the comment says is 1 day, 1 hour, 1 minute and 1 second. Other cases should cover a gap of a few hours, a gap of several minutes and seconds (expecting "MMm SSs"), a gap under a minute ("SSs"), and a gap of zero, which gives "started.". A dayDiff check across a year boundary, for example from 31 December to 1 January, should also give the same value as before.